The sync mask built before an upload has the wrong number of blocks. A file smaller than one block gets none, and a file that is an exact multiple of the block size gets an extra one. Also, once reconnecting gives up, the screen still acts as if collection is running. Both need fixing so uploads and retries behave correctly.

The block count is `(int) fileLength / eachBlockLength` plus a rounding term. That term tests whether the quotient `fileLength / eachBlockLength` is zero, not whether there is a remainder. So a file under 65536 bytes gets a count of 0 and an empty syncMask. Any larger file always gets the rounding '0', even when its length divides evenly. The rounding check should test `fileLength % eachBlockLength`, which gives a true ceiling. An empty file then gets zero blocks. Tests should cover sizes 0, 1, 65535, 65536, 65537 and 131072, and check that the mask length is the ceiling in each case.

In the handler, when `reconnectCount` reaches 3 the code resets the counter and dismisses `progressDialog`, but it leaves `collecting` true. The activity then probably still believes a collection is in progress, so a new attempt may be blocked or treated as ongoing. I'll clear `collecting` in that same give-up branch, so the state matches what the user sees.